The paywall screen no longer builds. Everywhere it touches the shared price store (while setting up the view, when loading starts, when the view is torn down, and when price data arrives) it uses the store's singleton under the name `instance`, but the store exposes it as `INSTANCE`. The fragment needs to refer to the store by its real singleton name so it compiles again. Observing, price reading and unregistering should behave exactly as before.

PaywallFragment reads `PriceStore.instance` into a local `priceStore` in four places. These are the setup that registers `dataObserver` with `PriceStore.observe`, the startLoading branch that reads `PriceStore.getPrices()` for the presenter, the teardown that calls `PriceStore.stopObserving` after clearing the handler, and the data-ready callback that sets `dataReady` and passes prices on unless `checkRepositoryClosed()` reports the repository closed. The store's singleton field is called `INSTANCE`, so every one of those reads fails to resolve. The same kind of mismatch is being fixed in other classes, for example `SyncState.LoadingState` and `AdEventBus`. There, too, the code is being made to match each class's actual field name, and that goes in either direction (`EmptyMaybe` moves to `instance`).

The locals are never really used, because every call goes through static methods on `PriceStore`. Deleting them is one option. To keep the change narrow, I am only correcting the name and leaving the structure alone. The surrounding logic stays as it is: the pending-load replay, the `dataReady` flag, and the ordering that clears the handler before unregistering.

Other references to `PriceStore.instance` elsewhere in the project probably need the same fix, so I'll search for them. I also need to confirm that `observe`, `getPrices` and `stopObserving` are still reachable statically under those names. A test should check three things: the fragment builds, the observer is registered on view creation and removed on destroy, and price data reaches the presenter only while its repository is open.